The crypto base class keeps a lowercased copy of the cipher name that none of its own logic uses. Each cipher subclass has to hand it up anyway. Drop this unused state so the base class holds only the key, the lengths and the cipher state, with no change in behaviour.

Right now `CryptBase` takes a name, lowercases it into the protected `mName`, and otherwise works only from the password, key length and IV length. Each subclass already works out its own key length before calling up. `AesCrypt` does it through its small `keyLength` helper, which parses `substring(4, 7)` and divides by 8. `CamelliaCrypt` parses `substring(9, 12)` the same way. `SeedCrypt` and `BlowFishCrypt` pass fixed values. So the name reaches the base class only to be stored. I could instead move key-length parsing into the base class, since it already has the name, but then it would have to know every cipher's naming pattern. I'd rather keep that in the subclasses.

I'll remove the field and the name parameter from the protected constructor. All four subclasses then call `super(password, keyLength, ivLength)`. With the helper's only purpose gone, I'll inline the AES parsing into its constructor. The public `(name, password)` constructors keep their signatures, so whatever builds ciphers by name probably needs no change. I still need to check that no subclass or other code reads `mName`. The lowercasing only ever touched the stored copy, and the length parsing always used the raw name, so key sizes stay the same. A test should confirm that each cipher still derives the same key and IV lengths and that an encrypt/decrypt round trip still matches.